The Robolectric tests in the app keep their own private copies of the same setup code. HelpTest has its own way to launch the activity behind a started intent, and it turns on NFC through package-manager and adapter shadow calls. PairingTest and the Wi-Fi setup tests each have their own QR-camera and NFC setup, and they borrow wait helpers from ChoosePrinterTest. These copies drift apart and make each test harder to read. The tests should share one set of helpers so each test reads as a user-level step, for example "NFC is on".

HelpTest has a private static start(Intent) that looks up the target activity class by name and builds it through Robolectric. Its test also turns NFC on by hand: it marks FEATURE_NFC as present on the shadow package manager and enables the default NfcAdapter's shadow. PairingTest does something close to this in its own way, and it also carries a zxing-based camera helper with a temporary folder and an @After hook. The wifi setup test repeats the camera code and pulls waitFor from ChoosePrinterTest. The code is copied across test classes with no shared owner, so a fix in one copy never reaches the others.

I am moving the NFC setup into a support class, NfcTouch, with a turnOnNfc() that makes the same two shadow calls. PairingTest also needs to simulate touching a tag, so the same class takes the tag-touch code, and the camera code goes into a QrCodeCamera rule. The activity-launching helpers go into SettingsScreens, and every test imports them statically from there. I chose a shared static helper over a base test class because the tests already mix different @Rule fields, and static imports keep each test flat.

In HelpTest, start now comes from SettingsScreens. The test no longer needs the PackageManager, NfcAdapter or RuntimeEnvironment imports, and it no longer declares throws Exception. I still need to check that the shared start has no checked exception and behaves the same: it should resolve the component class and run setup(). The test should still prove that the information button on ChoosePrinterActivity leads to the help pages with NFC available. That only holds if turnOnNfc() is called before the activity is built.